The presenter and helper classes now live in new packages. The old mvp.presenter and mvp.helper packages are going away, so the add-follow screen still imports the old AddFollowPresenter and AddFollowHelper and will stop compiling. This screen needs to point at the classes in their new places so the project builds again. Its behaviour must stay the same, including the progress display shown when a follow record is submitted.

The add-follow activity imports AddFollowPresenter from mvp.presenter and AddFollowHelper from mvp.helper. Those packages are being moved, so the imports have to follow. The presenter that does the request moves to the presenter package. The view-side helper becomes a class also named AddFollowPresenter, in presenter2. Two classes now share a simple name, and only one can be imported. So I import the model-side one and write the presenter2 one with its full name. I use that full name in the showProgress cast inside the delayed submit and in the return type and constructor call of newHelper.

The label check stays as it is, so an empty label still sends nothing and shows no progress. The trimmed remark also stays. The other activities in this move are done the same way. WebViewActivity and AddNotifyActivity keep the cast with the full name. ActiveDetailActivity goes further and gives BaseActivity type arguments so the cast can be dropped. I am not doing that here. This activity uses newHelper rather than createHelper, and I would first need to check how BaseActivity wires that up. A compile of the whole module is the real test. After that, a quick check should confirm that submitting with a label still shows the loading dialog and sends the request.